Our OneSignal setup and subscription calls go through unclear short names (v1.q1, c0, l1, and builder methods like c, a, d, b), so nobody can tell what they do. They should use OneSignal's normal named API, with the same push behaviour.

In the application's onCreate I currently start OneSignal with v1.q1(this) and then call c, a, d and b on the builder. From the arguments I read these as: register PushNotificationRouter as the opened handler, show in-focus pushes as a Notification, turn on "unsubscribe when notifications are disabled", and finish init. I'm renaming these to OneSignal.startInit, setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init. I keep the same order and the same values so the behaviour does not change. I am not wrapping OneSignal in a helper of our own. The builder already documents itself once the names are readable.

This can't stay in one file. PushNotificationRouter implements the handler interface. SplashActivity and RateDialogFragment read the user id through v1.c0().a().a(), which becomes getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). MainActivity and SettingsFragment call v1.l1 to toggle the subscription, which becomes setSubscription, and the comment in SettingsFragment that names v1.l1 needs updating too. The tests need the same renames. SplashActivityTest should still confirm that the registered opened handler routes a push message to MainActivity. The settings and permission tests should confirm that turning the subscription off leaves getSubscribed false.